Report2XMLFile writes the XML file next to szFile, but when bZip is false it returns null instead of that file. Callers who ask for plain XML get nothing back to work with. Without zipping, the method should return the XML file it just wrote.

Right now Report2XMLFile starts with LDRFile as null. It builds szXMLFile, creates a File called XML for it, and has ReportMarshaller.marshalDocument write the report into it. Only the bZip branch ever assigns LDRFile, and the Javadoc admits this. So a call without bZip marshals the file to disk and then returns null. I'll set LDRFile to XML right after marshalling. Then the non-zip path returns the XML file, and the zip branch can still overwrite LDRFile with the .ldr archive it builds. I'd rather do this than add an else clause, because it keeps one default ahead of the branch and leaves the zip code untouched.

I still need to check the rest of the method. The bDeleteOnExit handling and any later cleanup might delete or mark the XML file in the non-zip case. The Javadoc gets updated to describe the new return. A test should call the method with bZip false and assert it returns the existing .xml file. Another should call it with bZip true and assert it still returns the .ldr file.